The location picked up on the register-location screen does not end up where the screens that list nearby places read it, so those screens cannot rely on it. The found location should be held in the app's in-memory state so those lists reflect it.

RegisterLocationVM gets its location dependency from location.LocationProvider and its user data from user.UserRepository. Screens that list what is near probably read the device location through ApplicationMemoryLocalDataSource.getLocationItems, which is backed by locationFlow. Nothing from this flow seems to feed that store, so the location found here probably never reaches them. I plan to add a small geo-level repository that wraps the memory data source, with an update taking latitude and longitude that writes a LocationModel into it. I prefer that to having the view model touch the data source directly. I also move the view model to the UserRepository in the features user package, as the OTP screen does.

I keep the constructor parameter name locationProvider so the view model body changes little. Its call sites still need a look to make sure they match the new update signature. The same goes for every userService call, since the OTP screen's move showed method and field names differ there. I also need to update the DI wiring for both types. A test should check that a location update here is emitted by getLocationItems.